The zoom buttons in the web image viewer appear to call "pause video" and "resume video" methods on the photo switcher, even though they actually zoom the image. The names mislead anyone reading or maintaining this code. The zoom actions should read as zooming wherever they are used.

In the viewer's click handler, the zoom_in_btn case logs a Flurry event and then calls photoSwitcher.pauseVideo(). The zoom_out_btn case does the same and calls resumeVideo(). Inside PhotoSwitcher, those methods only forward to photoView.zoomIn() and photoView.zoomOut() when photoView is non-null, so nothing about video is involved. The behaviour is right, but the names are wrong, and a reader of the activity would expect playback control here.

I'll rename the two PhotoSwitcher methods to zoomIn and zoomOut, keeping the null guard and bodies unchanged, and update both call sites in the activity. Leaving the names and adding a comment would keep the confusion at every other caller. Other callers of pauseVideo/resumeVideo probably need a project-wide search, because a leftover reference would break the build. The Flurry logging stays as it is. A test should check that tapping each button changes the photo view's zoom in the matching direction.